ScoreBoard has a couple of spots that copy the board's scores list into a throwaway local variable just to call one method on it. This makes loading and ranking harder to read. Simplify it so the list is used directly, with no change in behaviour.

When a board is loaded, each Score is built, given the board's higherIsBetter direction, and then appended by first assigning board.scores to a local raw ArrayList named scores and calling add on that. The ranking loop does the same thing. It walks position down from size to 0 and, for non-zero positions, copies this.scores into a local called current before comparing the score against the entry at position - 1. Both locals only alias the field and are used once, so they add noise and a second raw ArrayList declaration each time. I want to call add and get on the field directly.

I'm leaving the surrounding logic alone. The compareScores sign check, the continue, the loop bounds and the cast to Score stay exactly as they are, so loading order and rank results can't shift. Nothing else needs to change. A test should confirm that a loaded board still keeps its scores in order and that the returned rank, including -1 outside the top 20, matches what it was before.